Across the server code, query criteria and joins are built with bare integer literals for the comparison operator or join type: 0 for equality, 1 for inequality, 2 for LIKE or inner join. A reader cannot tell what a filter does without remembering the framework's numeric codes, and a slip such as using 2 where equality was meant is easy to make and hard to spot in review. I want every such call to state its operator or join type by name. The queries must behave exactly as they do now. This is a readability and maintenance cleanup only.

In this utility class, every lookup builds a Criteria with a literal 0 as the third argument. That covers the AaaLogin NAME lookup for the service name, the SystemParams PARAM_NAME reads and writes in getSyMParameter and updateSyMParameter, and the language-keyed lookup further down. The framework treats 0 as an equality match. The code works, but it only says so to someone who knows the encoding. Other classes in the project do the same thing. Some use 1 for not-equal, some use 2 for LIKE, and the Join constructor takes 2 as its join type. A 2 means one thing in a Criteria and something else in a Join, so reading a 2 correctly depends on which constructor it sits in.

The framework already publishes named values, QueryConstants.EQUAL and its siblings for criteria and Join.INNER_JOIN for joins. I'll use those rather than define local constants, because a local copy could drift from the library and give readers a second name to learn. Here that means importing QueryConstants and swapping each 0 for QueryConstants.EQUAL. I'll leave the columns, values and persistence calls untouched. The rule that matters is to pick each constant by what the literal means in its context. In the ServerHandler ROLE check, the 2 has to become LIKE and not INNER_JOIN or EQUAL. The 1 in DirectoryObjectAPI becomes NOT_EQUAL. The four-argument constructors keep their case-sensitivity flag as it is.

Behaviour shouldn't change, but that only holds if each named constant equals the literal it replaces. I'll confirm EQUAL is 0, NOT_EQUAL is 1 and LIKE is 2 in QueryConstants, and that INNER_JOIN is 2 in Join. A good regression test runs getSyMParameter and updateSyMParameter against a known row before and after the change and checks they return and write the same values. I also need to search the remaining files for other bare operator literals so none are left behind.